The game no longer builds because the main game canvas, GameScreen2, refers to names that the rest of the code no longer uses. It calls a sprite's paint method, reads a dialog flag field, checks held keys, and reads a target state from the menu to decide when to stop and what to draw. Some shared settings are also kept private when other classes need to read them. I want the canvas to use the same names and the same state source as the rest of the game, so it builds and runs again with its behaviour unchanged.

GameScreen2 currently mixes two sets of names. Digits and collectibles are drawn with `paint(g)` on sprites, while the rest of the code (GameLevel, for instance) draws sprites with `draw(g)` and sets `frame`. Touch scrolling checks `Dialog.active`. The level-end check in case 4 asks `Main.isKeyHeld` for keys 4, 5 and 6. The run loop and the case 5 paint branch both look at `this.menu.targetState == 0`. `vibraOn` is private static, even though `soundOn` beside it is public static. The related files are being moved to a single vocabulary (`Main.width`/`Main.height`, `Main.getPlayer()`, `frame`), and this file has to match.

For sprites I switch each `paint` call to `draw`. That covers the coin sprite in the enemy loop and both places in the digit renderer that draw `GameScreen.digitsSprite`. For the dialog I use `Dialog.isOpen()` instead of reading a field. It still needs a look that the accessor exists and reports the same open state the old flag did. For keys I use `Main.isKeyDown`. I should confirm what it means in the input code. If it is edge-triggered rather than level-triggered, the level-end screen responds to a fresh press, not to a key already being held from gameplay. That is probably the intent, but it is the one edit here that could change how things feel.

The state check is the part that needs the most thought. I could keep asking the menu for its target state. But `GameScreen.currentState` is what the touch handler in this same file already tests for states 2, 3, 10 and 11. Using it in both the loop exit and the case 5 paint guard gives one source of truth. The risk is timing. If the menu used to set a target state a frame before `currentState` caught up, the loop now breaks and the menu stops painting at a slightly different moment. I need to check that a state of 0 still means "leave the loop" and that nothing relied on that one-frame gap.

`vibraOn` becomes public static, like `soundOn`. Other classes probably need to read the vibration setting directly, much as `Localizer.lineCount` is being opened up at the same time. The defaults in `settingDefaults` stay as they are.

To test, I want to confirm these things. The project compiles. Score digits and coins still render in the right frames and clip regions. Pressing fire or an action key on the level-end screen sets `levelEnded`, and continuing to hold a key from gameplay does not. The game loop exits exactly when `GameScreen.currentState` reaches 0, and no menu is painted over the black fill in that case. Dragging a list or an open dialog still scrolls it.